Two market search tests repeat the same eight-line opening word for word. Each builds the home activity, opens the market tab and waits for four category rows. It then idles the looper for a second, touches the search bar and starts the search activity from the recorded intent. The copies make the tests harder to read, and any change to how search opens has to be made in both places. I want each test to open search with one call that has a clear name, so the body shows only what that test checks. Behaviour should stay exactly as it is now.

In MarketSearchTest, the first test shown and theSameKeywordSearchesAgainAfterBack both start with the same steps. They call MarketScreens.home(), then MarketPageTest.openMarketTab(home, 4), then MarketScreens.waitForRows on recyclerview_categories expecting 4 rows. Next they find img_search_mr, idle the main looper for one second, and dispatch an ACTION_DOWN touch at (1, 1) with the current uptime. Last, they build and set up SearchActivity from the home activity's next started intent. The first test also installs a held backend answer before all this. That setup stays in the test, ahead of the shared steps.

I'll move the steps into a private static helper that returns the SearchActivity and give it a short doc comment. A setup method would be the wrong choice, because the first test registers its held response before the home screen is built. Running the opening in setup would break that order, and other tests in the class may not want search opened at all. The helper can be static because it only uses static helpers and local state. The tests only use the returned SearchActivity; home and page matter only inside the opening. Everything after field lookup stays in the test bodies untouched. Nearby GoLiveTest tests are getting the same kind of cleanup with a goLive helper, so this fits the style.

The calls and their order have to stay the same. The one-second idle before the touch probably lets the bar's listener attach or a debounce pass. The single ACTION_DOWN, not a full click, has to stay, since that is evidently what opens search. getNextStartedActivity is read right after the touch, as before. The imports for HomeActivity, MainFragment, View, MotionEvent, SystemClock, Duration and Robolectric are still used inside the helper. I'll check that no other test in the file repeats this opening and could use the helper too.

This is a test-only refactor, so no new test is needed. The proof is that both tests still pass unchanged. The first must still see its held response awaited while typing "cop". The back test must still search "copper" again after going back.